The layout code for the program list (and the other list, navigation and row holders) sets padding and converts dp values through calls on an unclear helper, s.d.i0.a, with opaque method names like I0, P0, H0 and B. Nobody reading the code can tell which side gets padded or that B turns dp into pixels without looking it up. The wanted outcome is the same on-screen spacing, expressed through the readable Anko view-property and dimension calls the project already relies on, so the intent is obvious at a glance.

Right now this holder builds a horizontal RecyclerView and pads it with three calls on s.d.i0.a: I0, P0 and H0, each fed a value from s.d.i0.a.B with the context and 16, 16 and 36. It then sizes the divider spacing with B(context, 8). Going by the comments elsewhere ("Sizes are in dp converted to pixels"), B is a dp-to-pixel conversion. From how these calls line up across files, I0 probably sets horizontal padding, P0 top and H0 bottom. The behaviour is fine. The problem is that the names say nothing.

Anko already supplies exactly these operations. DimensionsKt.dip(context, value) converts dp, and CustomViewPropertiesKt has setHorizontalPadding, setTopPadding and setBottomPadding. The file already imports AnkoContext and AnkoInternals, so I only need the two extra imports. I am swapping call for call rather than writing setPadding by hand, because a single setPadding would need me to read back the current left, right, top and bottom values and would blur which side each number belongs to. The values stay 16, 16, 36 and 8, so the layout should not change. I do need to check that my reading of I0, P0 and H0 is right before I rely on it.

The same substitution applies to HappeningNowHolder, NavigationLayout, ProgramSectionTitleHolder, SessionsLayout, SearchableHolder and the remaining users, so the helper's calls go away consistently. A test should check that after buildView the recycler has left and right padding of 16 dp, top 16 dp, bottom 36 dp, and 8 dp item spacing, all in pixels for the test density.